Tapping a song in the music picker stops working once the activity is recreated, for example after a rotation or a configuration change. The list comes back and looks normal, but taps do nothing, so the user cannot pick or preview music until leaving the screen. Songs should stay tappable after recreation, just as on first launch.

On first creation, `MusicActivity` adds a `MusicListFragment` for album 9999 through `addListFragment`. That method gives the fragment an anonymous `AbsListFragment.ItemClickListener`, which casts the tapped item to `SongInfo` and calls `onMusicChosen`. The listener is set through a plain setter. The fragment manager recreates the fragment on its own after a configuration change, and the setter's value probably does not survive that. The branch that adds the fragment also shows the mobile-data warning and only runs on first creation. So after recreation nothing sets the listener again, and taps go nowhere.

I'll make the listener a single field on the activity and use it in `addListFragment`. I'll add an else branch in `onCreate` that finds the restored fragment with `findFragmentById(R.id.container)` and sets the same listener on it. Another option is for the fragment to fetch the listener from its host on attach. That would change `AbsListFragment` and its other users, so I'll keep the fix inside the activity. The comment says each call adds another fragment rather than replacing one, so more than one may be stacked. `findFragmentById` gives back only one of them, which probably needs a look. The cast also assumes a restored fragment exists. The test should add a song, start the activity, recreate it, tap the first row, and assert that the player dialog with `btn_control` appears.